The profile detail screen for a device has three display problems. When the unit is Fahrenheit, the final roast step's temperature defaults to 0°F, which is not the freezing point that 0°C stands for. The low-heat power label always reads 0%, whatever power the device actually reports. When a profile is saved under a suggested name, a lowercase or mixed-case "prgm" prefix stays in the name, and only an uppercase one is stripped. Users should see the correct default, the real power values, and a consistent name with the prefix removed in any case.

Three separate display bugs sit in this fragment. In the reset path, the last step (index 19) gets a hardcoded "0" for temperature whatever the unit is. The matching Fahrenheit value is 32, so I choose the default from whether tempUnit equals "C". That means any unit string other than "C" gets 32, so I still need to confirm that tempUnit only ever holds "C" or "F". The heat, time and hold-heat defaults next to it stay as they are.

In the loop that fills the step rows from received data, tvHDHeat is always set to "0%", while rpTempList, rpHeatList and hdTimeList are all parsed with Integer.valueOf. The hdHeatList values already arrive and are simply ignored. I parse hdHeatList.get(i) the same way its siblings are parsed, and I rewrite the comment so it says the label shows the received value. One edge case is that hdHeatList must be as long as the other lists. The loop already indexes them all by i, so probably they are filled together, but that deserves a check.

For the save-name suggestion, the condition uppercases the name before testing startsWith("PRGM"), but the case-sensitive replaceFirst("PRGM", "") then does nothing for "prgm 05" or "Prgm 05". I could switch to a case-insensitive regex, but the condition already guarantees the first four characters are the prefix. So substring(4) followed by trim is simpler and behaves the same for every casing. Tests should check that "prgm 05", "Prgm 05" and "PRGM 05" all become "05", that a name without the prefix is unchanged, that the Fahrenheit reset gives 32°F, and that hold heat shows the received percentages.